On the My Bookings screen, the tabbed pages inside the pager are owned by the hosting activity rather than by the My Bookings fragment. After leaving the screen and coming back, the pages can show up blank or stale, or stay around longer than the screen does. The pages should come and go with the My Bookings fragment.

In onCreateView, MyBookingsFragment builds its BookingsPagerAdapter on getActivity().getSupportFragmentManager(), and a comment says this is on purpose. So each page fragment the ViewPager creates is added to the activity's manager, even though the ViewPager lives inside this fragment's view. When this fragment's view is torn down and rebuilt (on a back stack change, for example; the class implements something called OnBackstackChangeIn…), the activity manager still holds the old pages. A new adapter can then find those old fragments and reattach them, or fail to attach them to the new pager. That is the usual cause of empty tabs, and the pages also outlive the screen they belong to.

The fix is to pass getChildFragmentManager() so the pages are nested in this fragment and follow its lifecycle. I also update the comment. Anything that finds the pages through the activity manager, such as by tag, still needs a check. A test should leave the screen and return, then assert that the pages show content again.